The results screen does not handle the new pi mode, memorization mode 5. It tries to load the word list when there are no words to compare against. It also reads the typed answers as whole rows when each digit should count on its own. Pi results should be scored per digit, the same way other number runs are.

Right now ResultViewModel's init loads the word list unless ExamController.isNumbers says the run is a numbers run. I am not sure that check recognizes pi mode. In pi mode the questions are stored one digit per comma-separated token, and the answer side is meant to be saved the same way. This comment, though, sees the re-check saving answers in rows of digits. If I tokenize those by comma, a single answer token would hold several digits. It would then be compared against a single-digit question, and everything after it would fall out of alignment.

So for mode 5 I skip loading words outright instead of relying on isNumbers. For the answers, I strip the commas and then rebuild the string as one digit per token. That normalizes both row-formatted and per-digit answers, and "-" placeholders for skipped digits survive as their own tokens. Other modes keep the raw answers, so nothing changes for them.

A test should check two things. First, a pi answer saved in rows gets the same correct count as the same answer saved per digit. Second, missing digits still count as wrong.